The server-provided log level threshold currently lives in a config field named maxRetries. That name says nothing about logging and suggests retry behaviour, and the log upload code reads it as the minimum upload level. The setting, and the code that stores and reads it, should be named for what it does, with the existing default and filtering behaviour kept, so later readers are not misled.

Today LoginActivity writes configBean.getLogLevel() into ApiConfig.maxRetries, whose default is 3. ApiLogUploader copies that into a local minLevel and returns early when level is below it. So the field is really a minimum log level, and nothing about retries is involved in this path. The mismatch is a trap: someone could reuse maxRetries for real retry logic, or change its default thinking it counts attempts, and quietly change which logs get uploaded. Renaming the field to minLogLevel and comparing against it directly makes the intent clear. Whether anything else still reads maxRetries needs a look, and every such use must move to the new name.

While I'm in the uploader, the local ipContent holds the unwrapped log payload, not IP data, so I rename it to logContent. The threshold comparison stays strict less-than and the default stays 3, so behaviour does not change. A test should pin that a level below the configured value is not uploaded and that a level equal to it is.